In the player screen, the names around the download button are misleading. The handler bound to the `R.id.cm` button and the field that holds the track being downloaded both talk about "favorite", yet the button is `downloadIv`. It starts a download, through a quality dialog for channel 6 or at once for other tracks. The progress event handler then matches download events against that track. Also, `initParams` names its bundle parameter as if it were saved state. The code should read as what it does, with no change in behavior.

At present `onFavoriteToggleAction` stores the current song from `playList.getCurrentSong()` in `favoriteTrack`. For channel 6 it opens the quality dialog, and for other channels it starts downloading at once. Both paths go through the same `trackListener`. The sticky `onEvent(DownloadBean)` subscriber then compares `bean.bean.getFileUrl()` with `favoriteTrack.getFileUrl()`. Status 2 shows success, statuses 2 and 3 close the dialog, one status updates progress, and other values are ignored. Nothing here toggles a favorite. The field is only the download target, so anyone reading the event handler is led to think it is about favorites. The likely cause is that the name was carried over from an earlier purpose or copied from another screen.

I am renaming, not restructuring. The field becomes `downloadingTrack` and the handler becomes `onDownloadAction`, to match `downloadIv`. `initParams` takes `extras` rather than `savedInstanceState`, and it is passed through to `super.initParams` unchanged. Its body reads the list from the intent anyway. Renaming a parameter on an overridden method does not affect dispatch.

The handler is reached through ButterKnife's `@OnClick(R.id.cm)`, and the generated `PlayerActivity_ViewBinding` calls the method by name. That file must call `onDownloadAction` instead, and its diagnostic string for `findRequiredView` must be updated too. Otherwise the build breaks. I still need to search the project for other references to the old names, such as layouts, reflection or other subclasses. A test should check that tapping the button still opens the quality dialog for channel 6 and starts a download otherwise. It should also check that a `DownloadBean` with a matching file URL updates and closes the progress dialog, and that a non-matching URL is ignored.